Every test class that needs the local HTTPS upload server repeats the same boilerplate: a static server field, a @BeforeClass method that starts it, and an @AfterClass method that stops it. That holds for both the web pages tests and the sticker library tests. The setup is easy to get wrong, for example by forgetting the teardown so the upload.host setting is never reset. The test helper should offer the upload server as something a test class declares once as a class-level JUnit rule. The rule should start the server before the class runs and reset and stop it afterwards.

Right now the helper class, which already extends ExternalResource for the per-test gateway, has two static methods for uploads. startUploadServer runs keytool to make an RSA keypair for 127.0.0.1, loads it into a PKCS12 keystore, and writes a separate trust store holding only that certificate. It points the javax.net.ssl.trustStore properties at that store, builds an SSLContext from the key managers, starts a MockWebServer over HTTPS, and sets upload.host to 127.0.0.1 and the port. stopUploadServer sets upload.host back to localhost:9 and shuts the server down. Each test class keeps the returned MockWebServer in a static field and wires the two calls into its own @BeforeClass and @AfterClass methods.

That pairing is what I want to remove. Lifecycle code copied into every class is where a missing teardown or a wrong ordering slips in, and JUnit already has a way to express a class-level resource. The gateway already works as a @Rule ExternalResource, so the upload server should follow the same pattern as a @ClassRule. I'll make a public static nested class, UploadServer, extending ExternalResource. It owns a public final MockWebServer field called server, its before() holds the current start logic unchanged, and its after() holds the stop logic. Test classes then declare one public static final field annotated @ClassRule and reach the server through uploads.server.

I considered keeping the static methods and having the rule delegate to them. I decided against it because nobody else would call them, and two ways of doing the same thing would invite drift. Making the server field final and creating it at construction also means the field is never null. With the old static field, a test could run against null if the @BeforeClass method was left out.

after() cannot throw checked exceptions, but MockWebServer.shutdown declares one. So I reset upload.host first and then shut down inside a try that swallows the exception. A failed shutdown after the class has finished shouldn't hide real test failures, and resetting the property first guarantees it is cleared even if shutdown fails. before() may throw Throwable, so the keytool exit-code assertion and any keystore errors still fail the class loudly, as they did before. The trust-store system properties are still left set after the class ends, just as before. I'm only moving the code, not changing what it leaves behind. The Javadoc no longer needs the warning to start the server before any TLS connection, because a class rule runs ahead of every per-test rule and test. The note that the class must run with Conscrypt off stays, and both callers already carry @ConscryptMode(OFF).

Both callers need updating. In WebPagesTest and StickerLibraryTest I replace the AfterClass and BeforeClass imports with ClassRule, swap the static field and the two lifecycle methods for the rule field, and change every use. That covers enqueue, getRequestCount, and the take(...) helper call, which now goes through uploads.server. Their MockWebServer imports may become unused, which is worth a quick check.

No new test is needed. The existing image-upload tests in both classes already cover the behaviour: uploads must reach the HTTPS server over a trusted connection, with two requests counted in the web page case and fileType=image in the sticker path. If the rule failed to start the server or set upload.host, those assertions would fail.